The test that checks whether a duty status chosen for an unidentified event reaches the driver's log and is saved builds its own local "hour" millisecond value. Other code in the test class probably already relies on a shared hour value. Keeping a private copy means two definitions of the same quantity that could drift apart, and it makes this test read differently from its neighbours. The test should use the shared value, with no change in behaviour.

Right now dutyStatusChosenForAnUnidentifiedEventIsAddedToTheDriversLogAndSaved declares a local long hour of 3_600_000L. It uses it to compute start: three hours back from the current time, truncated to the whole minute. It then records a DrivingAutomatic event at start, an OdNotDrivingAutomatic event at start plus one hour and another DrivingAutomatic at start plus two hours. It splits the second row at start plus an hour and thirty minutes, and finally asserts the saved list "1@…" and "3@…" against those same offsets. The local variable duplicates an hour constant, HOUR, that the class probably already has, because nothing else in the file needs to change for it to compile. The duplication is the only thing I want to remove.

I am not extracting a helper or reworking the time arithmetic. I drop the local and swap every use of hour for HOUR: in the start calculation, in both record calls, in the split call and in the saved() assertion. Before I do, I still need to check that HOUR really is 3_600_000L and is a long. If it were an int, multiplying it by 3 would still fit, but the value itself has to match or the recorded times shift.

The division and multiplication by 60_000 that truncate to the minute stay as they are, and so do the 30 * 60_000L split offset and the left-over record check on start. No new test is needed. The existing assertions on adapter counts, checkbox visibility, saved timestamps and the single remaining unidentified record at start already pin down that the behaviour is unchanged.